Several tests each build a 200 WebResponse by hand to feed a model's processResponse, and some tests repeat the same listener-and-wait boilerplate to send a WebRequest. This duplication clutters the tests. I want one shared way to do each, so tests stay short and consistent.

In HomeRulesTest, settings() creates a WebResponse, sets status 200, sets the body to the android_setting_info JSON wrapping backend.settings(), and passes it to EMTVConfigurationSetting.processResponse. RewardsJobsTest, WatchingRulesTest and the EMTVUser parser in WebRequestRulesTest repeat those same three lines. WebRequestRulesTest also has a private send() that attaches an IWebRequest listener, executes against the Robolectric application and waits on a flag. UncalledPartsTest inlines that same loop. The Phone test helper already holds shared pieces such as waitFor and backend, so it is the natural home for both.

I put a helper there that builds a 200 reply from a body string. I also add a generic send that returns the request typed as passed in, so callers like the EMTVCheckProxy case drop their casts. HomeRulesTest then calls Phone.ok directly and drops its WebResponse import. The unused imports in the other test files go too. Behaviour must not change: the same status, the same body, and the same wait until onWebRequestPostExecute. The existing assertions keep pinning that down.